The incoming call screen code carries small pieces of noise that make it harder to read. There are redundant casts on view lookups, a ringtone URI variable named as if it were an alarm tone, and a one-off context local in the reject path. The same call flow also has a misspelled intent variable. I want this tidied up with no change in behaviour: same display name and subject, same ringtone, same reject reporting.

In IncomingCallActivity, the view setup casts the results of findViewById to TextView for displayName and incomingStatus. Those casts are redundant when findViewById is generic, which I expect the project's compile SDK already supports; that is worth a quick check. The ringing code fetches the default TYPE_RINGTONE URI but stores it as alarmTone, which suggests the wrong sound type to anyone reading it, so I'm renaming it to ringtoneUri. In onRejectCall, a local context is captured only to pass to CallKit.reportCallStatus, while setLocalStatus a few lines above already calls getApplicationContext() inline. Using the inline call in both places is more consistent, and the context object is the same, so nothing changes.

In CallIntentService, I'm fixing the incommingIntent spelling. I'm also passing CallKit.INTENT_FLAGS directly to addFlags instead of calling intValue() on it. That probably depends on INTENT_FLAGS being a primitive int, or on auto-unboxing, so I still need to look at how CallKit declares it, or the build breaks. None of this should alter runtime behaviour. A test or manual check should confirm four things: the display name and the group subject still appear, the default ringtone still plays, and rejecting still sets the local status to "end", broadcasts INCOMING_CALL_HIDE, and reports "reject" for the same call id.